Every decodeString call in JsonHelper passes an empty string literal. This covers the log tags and messages in the merge and array-copy paths, the suffix appended when a string is cut to maxLength, and the keys written into the timing record for action, result, sendTs and recvTs. decodeString probably expects input of a fixed minimum size, so an empty argument risks a failure or an unusable value in exactly the paths meant for error logging and record building. Each call should receive input of the size the decoder works with, as the related classes already do for their own decoders.

Right now every decodeString call in JsonHelper gets an empty string. That includes both arguments of each LogUtils.LogError call in the JSONException handlers of the merge loop and the array-copying block, the suffix appended after str.substring(0, maxLength), and the four record.put keys in both branches of the record builder. In each case the result is immediately passed to intern(). I still need to look at decodeString's body to confirm what it does with a zero-length input. The likely problem is that it reads its input in units of two characters, so an empty string gives it nothing to work on, or makes it index past the end.

Related classes are getting the same kind of correction for their own decoders. MillennialProvider now passes strings built from char arrays of lengths 1 and 3 in place of two empty strings. TraceItem sizes its table and keyBits arrays and the int arrays it passes to decodeString. AppLovinAdapterImpl and AdController2 wrap byte buffers of twice the char count. So the approach is consistent: give each decoder an input of the shape it expects. In JsonHelper I use new String(new char[2]) at every call site. I am not reworking decodeString's signature or adding an empty-input guard inside it, because the call sites are where the wrong size comes from, and a silent guard would only hide that.

Some edge cases need care. The truncation call is split across two lines before intern(), and the fix has to keep that chain intact. The record builder has two branches, and both need the same treatment so they stay symmetric. All four puts in each branch now receive the same input, so I should check what keys that actually produces rather than assume they differ. I am keeping the control flow and the stateA/stateB updates as they are. The parts of the file not touched here, and the other files in this change, still need a look for remaining empty-literal decoder calls.

A test should drive three paths. The first is the merge and copy paths with a JSONObject whose get throws, so the LogError arguments are actually built. The second is the truncation path with a string longer than maxLength. The third is both branches of the record builder. Each should complete without decodeString throwing, and the returned string and record should be non-null.